On the Movies and Series tabs, the catalogues from a configured Stremio add-on never appear. Users see only their Jellyfin libraries and the service's own catalogues. The add-on's catalogues matching the tab's type should also show as rows, so that add-on content can be browsed from home.

When HomeViewModel builds HomeLoadedState for a media tab, the second slot is hard-coded to emptyList<Any>(). The libraries are filtered by collectionType, and the service catalogues by type and hiddenFromHome. The add-on catalogues are simply never passed in, so no add-on row can render. The fix is to fill that slot from preferences.fetchManifest(), using it only when it is marked configured. I take its manifest's catalogs and keep those whose type is "movie" on the Movies tab or "series" otherwise. No "mixed" case applies here, unlike the service filter. A missing or unconfigured manifest must fall back to an empty list through orEmpty().

The row's rendering and its link to the grid probably live elsewhere and need a look. A test should hide the service's movie catalogue and confirm that the Movies tab shows the add-on's row after the Jellyfin library. It should also confirm that the row's last card opens the full grid, sorted by name.